The whiteboard's embedded web view is more permissive than it needs to be. Pages loaded from file URLs can reach other local files and any origin, and plain-HTTP content loads inside HTTPS pages. Tighten this while keeping the whiteboard loading and drawing as before.

Right now the web view setup enables JavaScript and DOM storage, then sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any script running in a file-scheme page read other file URLs and make requests to arbitrary origins. The whiteboard probably doesn't rely on any of that. So I'll turn both cross-access flags off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

I'm keeping `allowFileAccess` true. The whiteboard page is probably loaded from local files, and turning that off would likely stop it loading at all. I also considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but nothing here suggests the page needs insecure subresources, so I'm choosing the strict option.

The main risk is that the whiteboard's scripts fetch sibling local files by XHR or fetch. Those calls would now fail, so I still need to look at the page's resource loading. The `JavaScriptMethods` bridge and its click listener are set up the same way as before.

A test should confirm the three settings have their new values. It should also check that the whiteboard still loads, which means `onWhiteboardLoaded` still fires.